The Robolectric tests have no way to act out a user's pull to refresh. RoomListTest calls the fragment's refresh() directly, and the new maintainer repair-list test needs the same gesture. Tests should refresh the way the app's SwipeRefreshLayout does, so that the listener the app actually wires up gets exercised.

Right now RoomListTest reaches into the fragment and calls tab(0).refresh(), then Backend.settle(). That skips the OnRefreshListener the app sets on its SwipeRefreshLayout. If that wiring were missing or pointed at the wrong thing, the test would still pass. The maintainer screen's list in MainActivity has a swipeLayout too, and I don't want each test to know which method sits behind it. A real drag does not help, because Robolectric does not run the spinner animation that ends by firing the listener. So I'm adding Ui.pull, which reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh(), and then settles the backend.

Reflection ties the helper to that private field name. That seems an acceptable cost in test code, compared with exposing refresh methods from every screen. If no listener is set, the cast fails loudly, which is what I want. deletePicture already settles the backend after its click, so the network work it starts completes before assertions. RoomListTest switches to Ui.pull on the fragment's swipeLayout, and MaintainTest uses it to check that a refresh reloads the first ten rooms and that paging then continues.